The DARKEN blend mode for prism glints darkens the wrong way. At zero strength it should leave the item alone, and a stronger tint should darken it more. Today the effect is inverted, so weak prisms nearly blacken items and strong ones darken them less.

In the DARKEN branch of PrismGlintLayer, the shader colour is 1 − k × tint per channel, with k = min(1, DARKEN_STRENGTH × intensity). The blend function is ZERO for the source and ONE_MINUS_SRC_COLOR for the destination, so the result is dest × (1 − src), which works out to dest × k × tint. That is the inverse of what the comment describes. At k = 0 the destination goes to black. With red at intensity 1, red is kept at 0.6 and green and blue are wiped out entirely.

One fix would keep the blend factor and set the shader colour to k × tint instead. I would rather switch the destination factor to SRC_COLOR, giving dest × src. That keeps the shader-colour formula and the existing (0.4, 1, 1) example valid, so only the factor and the comment need to change. The alpha stays at 1, and the cap on k means a full-strength pure channel scales that channel to zero at most.

A test should check that intensity 0 leaves the destination unchanged and that a red tint scales only the red channel. How the glint texture's own colour feeds into src still needs a look, because dark texels will darken more under dest × src.